Several names in the download and caching code are misleading. The server's modification time is held in a variable called `fileCacheTime`. The cache getter `OcCache.getFileNameAndTime` returns only a stored time, not a name. Other helpers use vague names such as `def`, `js`, `isTrue` and `f`. Rename these so each says what it holds, to make the update-check logic easier to read and maintain. Behaviour must not change.

In the asset check in OCDownload, the `modified` value from the server result is stored in `fileCacheTime`. The time saved earlier for the file is stored in `cacheFileNameAndTime`, which comes from `OcCache.getFileNameAndTime`. When the server time is greater, any existing file is deleted and the asset is downloaded again. When the times match but the file is missing, it is also downloaded. Otherwise the cached file is reported. The logic is correct, but the names suggest the opposite. The server time reads like a cache value, and the cached value reads like a name-and-time pair. So I'll rename them to `modifiedTime` and `cachedTime`, and rename the getter to `getFileTime`, since it returns a single long for one name.

Changing the public getter means every caller has to move to the new name. That includes OCDownloadTest's assertions on the stored times, and probably other callers that still need a look. The comparison stays a strict greater-than. The same time passed to `download` remains the one saved, so nothing observable changes. The existing test should keep passing unchanged apart from the renamed calls. It should still check a stored time of 200, zero for an unknown file, no re-download at the same time, and a refresh to 300. While I'm here, I'll tidy the same kind of vague locals in UnityPlayerActivity and SaveMessageToFile.